The Dart side can ask the native layer for the OAuth user, device and app instance, but the device and app-instance calls always answer null. The Dart side gets nothing it can use even after OAuth setup has stored that data. Both calls should return the stored data as JSON, the same way the user call does. There is also no way to make the native scan fail on purpose. The Dart side needs a test channel call that drives its scan error handling without a real network failure.

In `onMethodCall`, `GET_OAUTH_USER` serializes `UserSession.getInstance().user` with a Gson built by `JsonUtils.createGson`. `GET_OAUTH_DEVICE` and `GET_OAUTH_APP_INSTANCE` just reply `result?.success(null)`. `MainActivity.doOAuthCheckup` already hands an `OAuthDataStore` to `OAuthApiUtils.initOAuth`, so the device data and app instance should be readable from there. I'll have the two calls serialize `OAuthDataStore.deviceData` and `OAuthDataStore.appInstance`. I'll move all three OAuth answers onto the shared `appGson()` builder extension, which `MainActivity` already uses for scanned devices, so every JSON the channel returns is built the same way. When nothing is stored, Gson writes the string "null". That matches the existing comment on the user call, and the Dart side probably already handles it.

For the failure test, the existing test-scan call uses an inline `Handler().postDelayed` lambda. I'd rather put the failing case in a separate `ScanNetworkTestTask` runnable, posted after the same 3000 ms delay and given the handler and the possibly-null result. That task needs to reach the activity, so `activity` becomes a public `@JvmField`. The task probably sends its error through `MainActivity.sendFingerprintingErrorEvent`, so it goes down the same event path a real `ScanError` would. I still need to check that this task exists and how it answers `result`.

Because `result` can be null here, `checkLocationSettings` and `LocationSettingsCallback` should take `MethodChannel.Result?` instead of a non-null result. A test should pin down three things: the device and app-instance calls return JSON strings, including "null" when the store is empty; the user call's output is unchanged; and the failure call delivers an error snapshot after the delay.